The schedule-window test fails because it assumes no download job is pending before the scheduled alarm fires. Starting the app now wakes the download job on its own, so that precondition no longer holds. The test should still prove that firing the alarm starts the download job.

Today the test in ScheduleWindowTest takes the single scheduled alarm and checks that its window length is 0. It then asserts with assertNull that no job with TaskWorker.DOWNLOAD_JOB_ID is pending, fires the alarm, and waits with settle until that job shows up. The start sequence now wakes the download job itself, probably through ResumeAllTask kind 1. That job is already done by this point but still counts as pending, so assertNull fails. I don't want to drop the post-fire check. Instead I cancel that job id on the jobs scheduler before firing. That way, a pending job seen afterwards can only come from the alarm's broadcast.

I also drop the now-unused assertNull import. The test should still pin down the zero window and that the alarm's broadcast schedules DOWNLOAD_JOB_ID. The provider-add tests get the same kind of adjustment: they wait with settle for the provider switch instead of only idling the main looper.